In the help screen, if I open a help page, switch away from the app, and come back, pressing Back closes the whole help screen. It should return to the help list instead, as it does when I never leave. Back should always follow the page that is actually on screen.

HelpListActivity's onResume resets mCurrentHelp to 0, which stands for the list child. onBackPressed reads that value to decide whether to leave the activity. After pause and resume, the ViewFlipper still shows the help page, but mCurrentHelp says the list is showing. So the next Back finishes the activity instead of flipping back to the list. The cleanest fix is for onResume to take mCurrentHelp from mViewFlipper.getDisplayedChild(), so the field follows what is really displayed. I could instead stop touching the field in onResume, but syncing with the flipper also covers a fresh start, where the flipper shows child 0.

The test in HelpAndMenusTest keeps the ActivityController so it can drive lifecycle steps. It clicks a list row (position 4), then runs pause and resume, then presses Back. It asserts that the flipper's displayed child is 0 and that the activity is not finishing. The existing test, where Back on the list finishes the activity, should still pass.